The security-center screens (member info query and update, security questions, OTP checks) build their request parameters with the generic builder. These endpoints need the token-bearing parameter set, so the requests do not carry what the server expects. Every security-center request should send it consistently.

In SecurityMemberInfoActivity, both the member-info query and the member-info update start from RequestParamsBuilder.buildParams(this). They then add authType "SHA1" and the form fields, and sign with SignUtil.signWithLegacyKey. The security-center endpoints expect the token-bearing base parameters, and buildParams probably doesn't supply them. The fix is to switch both call sites to RequestParamsBuilder.buildTokenParams(this) and leave the extra fields and signing untouched. I choose this over adding the token by hand at each call, because the builder already centralises it.

The same swap applies in SecurityCheckOtpActivity, SecurityCenterProblemActivity and SecurityCenterProblemOTPActivity. In that last one, loadImageCode stops using RequestParamsBuilder.buildTimestamp and uses String.valueOf(System.currentTimeMillis()) directly. I still need to check whether any callers of buildParams or buildTimestamp remain. A test should pin down that the query and update requests carry the token parameters and that signing still covers them.